Bookmarks and viewing history are two different destinations, yet from the splash screen's saved start page, the launcher deep links and the main menu they both open the same combined screen. Each should open its own dedicated screen, so users land on what they chose.

Right now `SplashScreen` and `Catalizator` start `new_favs` for both "Моих закладок" and "Историю просмотров", telling them apart only by the "i" extra (0 for bookmarks, 2 for history) and the "t" title. `FilmixMain`'s history menu item does the same. I am pointing bookmarks at the Sync `Favourites` screen and history at `LastSeen`. In one mode's branch, bookmarks go to `com.pellato.fx.API.Favourites` instead, which probably suits that source. I am keeping the "i", "t" and "from" extras, because the new screens may still read them. That still needs a look. Once no caller uses it, the `net.pellato.Views.new_favs` import can go.

The splash test is a table of saved mode, saved page and expected activity class. Its rows for mode 0 bookmarks and mode 3 history have to expect the new classes, or they will fail. The other rows, such as Torrents, RezkaMain, FilmixMain and MainApp, keep their current expectations. This pins down that each mode and page pair opens the matching screen.